In AlbumImageActivity, getRealPathFromUri keeps the file path it reads from the MediaStore DATA column in a local named yuvImage. The value is a path string, not image data, so the name misleads readers. The variable should be named for what it actually holds, with behaviour left exactly as it is.

getRealPathFromUri queries the content resolver for MediaStore.Images.Media.DATA and reads the first row's string if moveToFirst succeeds. It closes the cursor in a finally block and returns null when the cursor is null or has no row. The result sits in a local called yuvImage, which suggests raw YUV frame data, but it only ever holds an absolute file path. This belongs with a wider clean-up of misleading names elsewhere, such as a listener parameter, the delete consent launcher, and a misspelled Xiaomi field.

I only rename the local to path, keeping its declaration, the assignment inside moveToFirst and the return. I touch nothing else: the query, getColumnIndexOrThrow, the finally close and the null contract all stay as they are. The name is method-local, so no caller changes. Nothing new needs a test. The existing behaviour to keep is null for a null cursor or empty result, and the DATA string for the first row.